On the smart-home page, two things go wrong. Scanning a QR code that starts with "http://" but whose text after the last "=" is not a plain number, or is a code the app does not know, crashes the page instead of telling the user anything. Also, every info push raises the invite dialog, even pushes that are not family invitations. The wanted outcome is that unknown or malformed device codes show a short "not recognised" message and stay on the page. Only real family-invite pushes should open the invite dialog. Both changes keep the page from crashing and stop false prompts.

Right now the scan handler takes everything after the last "=" and passes it straight to Integer.valueOf. Then it calls getType() on whatever qrCodeDao.selQRCode returns. A non-numeric tail throws NumberFormatException. A number with no row in the table probably comes back null and throws on getType(). Even if a type is found, any value other than "co" silently falls through to FormalinNotice, so a code of some third type would open the formaldehyde screen.

I'll only parse the tail when it matches one to nine digits. That range always fits in an int, so a long numeric string can't overflow Integer.valueOf. A null result from the lookup becomes a null type. I'll then accept only "co" or "hcho", comparing them exactly with case, and show "未识别该设备" through Utils.showToast for anything else, including null. I prefer a regex guard over catching NumberFormatException because the non-numeric case and the not-in-table case then share one path. It also matches what AddNewDevice is being given, so both scan entry points behave the same. The QRCode and Utils imports come with this.

For pushes, the OnInfoPushListener currently builds an AlertDialog for every InfoPushMsg. I'll return early unless the message is a FamilyInvitePushMsg. That assumes the dialog's accept path is only meaningful for invites, which is probably true given its wording; I should still check that no other push type relied on it.

A test should cover a tail like "abc", a ten-digit number, a numeric id missing from the table, and a known "co" and "hcho" code. The first three should toast and stay on the page, and the last two should open Co_DetectorNotice and FormalinNotice respectively. Another test should send a non-invite push and check that no dialog appears.